The long-press delete confirmation in DeviceBeSharedFragment builds its support AlertDialog through unclear single-letter methods (a_2, a, b, c). These are not the Builder's real API, so the code is unreadable and likely won't compile. It should use the documented Builder methods with unchanged behavior.

Right now the long-press handler creates an android.support.v7.app.AlertDialog through a class called a_2 and chains a, b, a, b, c. From the arguments, it sets the title R.string.dilaog_title_alert, the message "确定删除当前设备吗？", an OK button that runs action0 through runAction, and a cancel button with no listener, and then shows the dialog. The handler then returns true to consume the press. The names are unclear and overloaded: `a` and `b` each appear twice with different meanings. So nobody can tell which call is the title and which is the button without guessing, and the support library probably doesn't expose these names at all.

I'll swap in Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments and order so the behavior stays identical. The same cleanup is happening across sibling fragments and activities. That includes BeSharedSceneFragment's cached dialog field and other a_2/b_2 call sites, so I should check for stray ones. A test should check that a long press shows the dialog with that title and message, that OK triggers disbindDevice for the right position, and that cancel does nothing.